Several loops in FrequenceModel, the class that picks which reporting frequencies a subsystem may use, name each frequency entry with the opaque variable `mm`. It is not clear from reading that these are frequency maps carrying an "id". The same kind of cryptic local names (single letters, numeric suffixes) turn up across the codebase. The goal is to give these locals descriptive names so the filtering logic is easier to read and review. Behaviour must stay exactly the same: the same frequencies, in the same order, for every subsystem.

In FrequenceModel each branch but one walks `frequences` and copies matching entries into `list`. When a configured default list exists, it keeps entries whose "id" appears in the comma-split `reportDefaultFreqs`. For PISA it keeps M, Q and Y. For DIS, FSD, GRZX and LRE it keeps D, W, M, Q, Y, T and L. For WANG it keeps D, M, Q and Y. The fallback branch keeps every entry whose "id" does not start with "RH", and one other branch returns a full copy. All of these loops call the element `mm`. That name says nothing about what the element is, so a reader has to look back at the declared type to work out that these are frequency id/name maps.

I am renaming the loop variable to `freq` in every one of those loops. It is short, it matches the domain, and it still fits in the long chained `equals` conditions without making them much harder to follow. I considered a bigger cleanup: pulling the hard-coded id sets into collections and testing them with `contains`. That would change the structure, and it could change the iteration details that a pure readability pass should leave alone. So I am only renaming and keeping the conditions and branch order exactly as they are. The same treatment goes to other files with names like `l`, `l2`, `varName1`, `c2`, `pak` and a `mm` in Sql2MapExpression. Each one gets a name that says what it holds, such as `language`, `varNames`, `firstRow` or `lowNibbleBits`.

There are few edge cases because no expression changes. The prefix check on "RH" still calls `startsWith` on `get("id")` with no null guard, so it behaves as before for maps that have no id. The constant-first `equals` calls stay null-tolerant as they are now. I need to make sure each rename is applied to every use inside its scope. A missed reference would probably not compile, or worse, it could bind to some other variable of the same name in an outer scope. I will check that the new names do not shadow existing fields in these classes.

Existing tests, if there are any, should pass unchanged. A useful test would pin the frequency list returned for PISA, for DIS, for WANG, for a subsystem with configured defaults, and for the default branch without "RH" ids, checking both the contents and the order.